The floating menu dialog's builder has vague field names (a "red dot" flag, the "kf" button and listener), and the item click handlers reach into those fields directly. The builder now lives alongside the menu dialog with clearer names. The customer-service item's click handler must keep working against it, with unchanged behaviour.

Today the customer-service click handler clears the shared red-dot flag and resets msgRedCount to 0 in prefs. It marks the service item clickable and fires its dialog listener with BUTTON_POSITIVE. Then it opens KFActivity when the app ID is 61033 or the metadata has dealKF set to "yes". The builder's fields are being renamed: the flag becomes menuEnabled, the item becomes the kefuLayout container, and its listener becomes kefuListener. So this handler has to follow, or it stops compiling. I keep the logic identical and only retarget the references. In particular I still set the flag to false here, as before.

The notice, Facebook-link and hide handlers get the same treatment against the new names. Other users of the old builder fields probably still need a look. A test should pin down that a click resets msgRedCount to 0 and clears the flag. It should also check that the listener gets BUTTON_POSITIVE and that the KFActivity branch is taken only under those two conditions.